The accounts widget factory calls a null-check helper, Intrinsics.p, that the code doesn't import. The helper's name and meaning are unclear. The class should use the standard Kotlin JVM runtime parameter check so it compiles against the real library and reads clearly, like its sibling classes.

Right now createAccountsWidget guards each of its three parameters, languageHandler, baseUrl and baseDeepLinkUrl, with Intrinsics.p. That Intrinsics has no import, so it's unclear which class the name resolves to. Sibling classes do the same thing through other unclear names like qa9.p, and look up classes through aqe.d. I want this file to name the Kotlin runtime helpers explicitly. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings, so failure messages still name the right argument. I'm choosing the standard runtime helper over writing a local null-check utility because that helper is the one these checks are meant to call.

The behaviour should stay the same: a null argument throws, and a valid one passes through to building a new config. LanguageContextWrapper, BottomMenuNavigator and CardManagementDataSourceFactory get the same treatment. Other remaining short names in the project still need a look. A test should check that passing null for each parameter throws with that parameter's name in the message.